In My Appointments, reopening the upload form for an appointment with status 3 or 6 can carry over the picture chosen for an earlier appointment, so the wrong invoice image may be submitted. Separately, a page response with no data or records should end load-more instead of breaking the list.

When an appointment's consult status is 3 or 6, the activity builds a new UploadFormDialog, but `fileUri` is a field that keeps whatever picture was picked last time. A fresh dialog can therefore submit a stale file. I want to reset `fileUri` to null right before creating the dialog. That way each upload starts empty, which is simpler than clearing it on every dismiss or cancel path. I still need to check that the upload button's handling treats a null `fileUri` as "no picture chosen" and not as a crash.

In the list-loading callback, `result.data.records.size() >= 20` decides between `loadMoreComplete` and `loadMoreEnd(true)`. If `data` or `records` is null this throws. The enclosing try probably catches it, but then neither load-more call runs, and the adapter may stay in the loading state. Guarding both for null makes an empty response fall into `loadMoreEnd(true)`, so it behaves like a short page. A test should pin down null data, null records, exactly 20 records, and fewer than 20.